After a file in an encrypted folder is renamed from the action bar, the folder's list shows the new name, but it should also keep working: a long press should still select a file and its rename should still open. A file that leaves the list must not be treated like a deleted folder.

Today getDeletedItems compares currentItems with nextItems by path. It reports every FileInfo2 whose path is missing from the next list, and it skips null entries on both sides. A rename in an encrypted folder gives the file a new encrypted name on the server, so its old path disappears and the file is reported as deleted. The screens' callback opens the reported path. Their delete callbacks (RemoteListCallbacks.setItems) only ever hand it folders, so opening a file path that way probably leaves the list and action bar in a wrong state.

I will limit the check to items where isFolder() is true and leave files out, rather than changing each screen's callback. Folder deletion still gets reported as before. The Javadoc needs to say that files are not reported and why. The test should rename a file in the encrypted folder, then long-press the other file, check that its checkbox is checked, and check that the rename dialog opens from the action bar.